When the "flag unnecessary parentheses" mode is on (SymbolManipulator.getFlagUnnecessary()), products of factors do not render in a way that helps a student see which parentheses matter. Redundant parentheses around a plain number are not marked. Negative factors and fractions after the first factor can run together with the preceding factor, or lose their grouping, in both the ASCII and MathML output. Fenced powers are also silently unwrapped. In this mode, every product should render with explicit multiplication and clear grouping for those factors, and unneeded number parentheses should be visibly highlighted.

Today the ASCII loop in TermExpression works out a string and a print kind for each factor. It wraps the string in parentheses only in certain cases, then lets star(prevKind, f, s, kind) decide whether a "*" goes in. The MathML loop unwraps a FencedExpression whenever its contents are a non-negative FractionExpression or ExponentExpression. It adds an mfenced wrapper for a negative non-first factor that is not fenced. None of this looks at SymbolManipulator.getFlagUnnecessary(), so the flagged mode renders exactly like the normal one.

For ASCII, I plan a short-circuit in flagged mode for every factor after the first. I look through a fence to its contents. If those contents are negative or a FractionExpression, I write "*(", the contents' toASCII, then ")", set prevKind to KIND_PAREN, and skip the usual star logic. Bypassing star() here keeps me from threading the flag through that helper and its other callers.

For MathML, I stop unwrapping fenced exponents, so only non-negative fractions are lifted out of a fence; a fenced power now keeps its visible parentheses. In flagged mode, a fenced NumberExpression gets an orange, bold mfenced wrapper, with the inner number reset to black and normal weight. This marks the parentheses themselves as unnecessary. It applies when the factor is first, or when the number is non-negative. A negative number after the first factor really needs its fence, so it is not flagged. Still in flagged mode, a non-first factor whose effective expression is a fraction with a negative numerator gets special handling. I render it as a fenced row with a prefix minus in front of an mfrac. The numerator is negated through Algebra.neg, and both parts go through unfencedMathML. A local done flag then stops the existing negative-factor branch from fencing it a second time.

The predicate near the end of the file, which first checks for a fenced negative number, should also return true for any negative factor, not only numbers and mixed numbers. This probably controls whether an explicit operator appears before the factor, so negative factors of any kind get an explicit multiplication sign. This change is not gated by the flag, so I need to check that normal rendering of products with negative non-number factors still looks right.

Tests should cover, with the flag on: a product with a fenced positive number, first and later in the product; a negative number after the first factor; a fraction and a negative-numerator fraction as later factors; and a fenced exponent. Each should be checked in both ASCII and MathML. The same inputs with the flag off should confirm unchanged output apart from the intended exponent and negative-factor changes.